The push settings repository cannot record whether the current push token has been registered with the server, even though the push settings interface now requires that. The code also builds RxSharedPreferences by calling its constructor directly, which should go through the library's factory.

PushSettingsRepository implements HopperPushSettingsRepository and wraps SharedPreferences. It lazily builds a string Preference for the token key with the RxSharedPreferences constructor, and saveToken writes through that delegate. The interface is gaining updateTokenSent(sent: Boolean), documented as recording whether the current token has been registered with the server. Until this class implements it, the class won't compile. Construction also moves to RxSharedPreferences.create, probably because the library version in use expects the factory. The lazy delegate stays, so preferences are still untouched until the token is first needed.

For the flag I write a boolean straight to preferences under a key next to the token key. I use edit().apply(), so the write is asynchronous and nothing has to observe it. I considered adding a second lazy Rx Preference. That adds no value when nobody reads the flag reactively. Callers that reset the flag when the token changes still need a look. A test should check that updateTokenSent(true) and then updateTokenSent(false) leave the stored boolean matching the last call.